The Javadoc comments on our Robolectric tests begin with labels like "J10:", "J2:" or "J6 rule:". They point to a numbering that means nothing to someone reading the tests. The labels should be dropped so that each comment starts with a plain sentence. That makes the tests readable on their own, without any outside key.

In this test class, the docs on convocazione, convocazioneConEmail and erroriHttp all open with "J10:", followed by a lower-case sentence. The same pattern runs through the other test classes: J2 on RegisterActivityTest and its methods, J3 on SettingsActivityTest, J6 on MovimentiActivityTest (one of them "J6 rule:"), J11 on PromoActivityTest and J15 on FirebaseInstanceIDServiceTest. The prefix ties each test to a list that a reader of the code does not have. Deleting it leaves the description itself, which already says what the test checks.

I remove only the prefix and capitalise the first word. "the" becomes "The", "an" becomes "An", and "with the email box" becomes "With the email box". The wording after it stays as it is. For the multi-line Javadocs in RegisterActivityTest, only the first line changes. I don't rename the labels or move them into @DisplayName-style annotations. Nothing uses them, and keeping them in another form would keep the same meaningless key. Other test files probably carry the same labels, and I still need to sweep them all so no prefix is left behind. No behaviour changes, so there is no new test to write. The only check is that the suite still compiles and passes as before.